Every activity's initView repeats an explicit cast on each getView(R.id...) lookup, such as (TextView), (ImageView) or (LinearLayout). The casts are noisy and redundant with the field types. The lookups should read cleanly, with no change in which views the screens bind or how they behave.

Right now SettingActivity.initView assigns title, back, btn_exit, lin_xy, lin_check, lin_clear and tv_phoneNum by casting each getView result to the field's declared type. The same pattern appears in ShouXinActivity, LoginActivity, BankActivity, BaseH5Activity and the other screens. The casts carry no information the field declaration doesn't already give. Dropping them only compiles if getView's return type is inferred from the assignment target, so the shared helper on BaseActivity probably needs to be, or become, a generic method bounded by View. That still needs a look. I prefer this to per-screen findViewById wrappers because it touches one method and leaves every call site as a simple assignment.

The cast doesn't go away. It moves into the helper as an unchecked cast, so a mismatched id still fails with ClassCastException at the assignment, as it does today. Any call whose result isn't assigned to a typed field, for example a chained call, would infer only View and might need attention. Listener wiring and ordering stay as they are. A check should confirm that the project builds and that each screen still opens without a cast failure.